Some steps in the pairing and device tests still tap screens by calling performClick on the view, skipping the finger-style touch that the other steps use. Those steps can pass even when a real touch would fail, so the tests check less than they appear to. Every tap in these tests should go through a real touch.

Today PairingRun.item scrolls the list to the row and, by default, taps it with touch. A finger flag lets callers fall back to row.performClick() instead. openAddMenu passes finger = false for the first rvMainFeature tile. A performClick call goes straight to the click listener and bypasses the touch handling a user goes through, so a test built on it says nothing about whether the row answers a real tap. I am removing the flag entirely rather than changing its default, so nothing can slip back to a synthetic click. item always calls touch(row), and openAddMenu calls item(R.id.rvMainFeature, 0).

The other helpers get the same treatment. row in GatewayWifiTest, tapOnScreen in WifiListTest and tap in DeviceJobs2Test drop their finger parameter. Every caller that passed finger = true or finger = false needs updating. Direct performClick calls on dialog confirm buttons, grid rows and the first main-feature tile switch to touch. Where touch is not yet imported, the files need local.standin.touch. The SmartHome entry and open no longer settle themselves afterwards. I assume touch already lets the app answer, as its doc says, but that still needs a look. The add-menu rows are other screens' layouts, so the tests that go through them are the ones to watch: they should still reach AddDeviceFragment and PelvoTecFragment, and openAddMenu should still reach btnAddDevice2.